Initializing a plan in the MP servicer replaces the KPI list with a fresh, empty one every time, so any KPI data already loaded or summarized is lost. The KPI list should be kept when it already exists and created only when it is missing.

Right now the servicer's plan setup walks the PLAN_LISTS array and calls manager.setModelList with a new, empty ModelList for each type. KPI is one of those types, so every initialization drops whatever the manager already held for KPI. Plan orders, activities and turn dishes can reasonably start fresh because they get rebuilt during planning. KPI entries may have come from elsewhere, though, or need to carry over between runs. The code already handles this case for ORDER_PLANORDER_CONVERTED by checking hasModelMap first, so I'll do the same for KPI. I'll take KPI out of PLAN_LISTS and add a separate hasModelList check that creates the list only when it is absent.

The other lists in PLAN_LISTS still get reset as they do today. I'll probably need to look at whatever reads KPI after initialization, such as a KPI summarizer, to confirm it copes with an existing, non-empty list. A test should put KPI models into the manager, run initializePlan, and check that they are still there. A second test should check that an empty KPI list is created when none exists.